Every test class has its own copy of the "tap the view showing this text" helper, and the copies no longer agree. One skips invisible views, one climbs to the nearest view with click listeners rather than the nearest clickable view, and one idles the main looper first. So the same test step can behave differently depending on the class it sits in. Reaching the discovery data in the fake backend's store and signing in a test user are also spelled differently from file to file. Tests should share one way of tapping, finding, reading store data and signing in, so they stay consistent and are easier to write.

Today the auction tests drive the screens through the tap helper in Ui. That helper walks the decor view depth-first, finds the first TextView whose text equals the label, climbs to the nearest clickable ancestor and calls performClick on it. LoginTest, HomeBase and EnglishLearningTest each keep their own version. HomeBase only matches views that are VISIBLE. EnglishLearningTest climbs by hasOnClickListeners and idles the main looper before tapping. Ui also keeps a find helper that FirstPageTest uses. The auction tests read the recorded bids through Discover.of(server.store).

I want one tapping and finding routine on Host, which every test already imports for settle, texts and startNext, and I want each class to call it. The simplest fix would be for every class to call Ui.tap, but Ui is package-private, so tests in other packages could not use it. That is probably why the copies spread. For the store, I plan to reach each part with server.store.part(Discover.class) rather than a static of(...) on each part type, so every part is looked up the same way. Signing in moves to Host.logIn as well, which Ui.signIn now wraps, setting only the credit on top.

The shared tap has to choose one rule where the copies differ. Skipping views that are not VISIBLE seems right, since a user cannot touch a hidden label. Climbing to the first clickable ancestor versus the first ancestor with click listeners matters for EnglishLearningTest, and I still need to check its rows against whichever rule I pick. Its habit of idling the looper before each tap either belongs inside the shared helper or has to become an explicit settle call in that test. The helper should still fail with the label text when nothing matches, as all the copies did through assertTrue. Where a label appears more than once, the first match in depth-first order wins, as before.

In this file the edits are mechanical. Ui.tap becomes Host.tap, Discover.of(server.store) becomes server.store.part(Discover.class), and the unused AlertDialog and RuntimeEnvironment imports go away. The tests themselves should pin down that nothing changed in behaviour. A confirmed "+5" bid must record one bid for item "102" from uid "77" at 35 stars, with the "Auction bid success" message. When credit drops to 20 before confirming, the message must read "not enough stars for this bid", the bid list must stay empty, and the detail screen must not finish.